In Mode3Image's C export, the variables that control how many hex values go on each line are named `ln` and `args`, and the comment speaks of "args". This makes the line-wrapping logic hard to follow. They should be renamed so the code reads clearly, with the output left unchanged.

In generateC, after converting each pixel, the code appends "0x" plus the converted value and a comma to the StringBuilder. It then increments a counter called args and compares it with ln, which is 10. When the two are equal it resets the counter and appends a newline. The only job of these variables is to break the array literal into rows of ten values. The names are misleading: "args" suggests function arguments, and "ln" could mean a line number or a length. I'm renaming them to valuesPerLine and valuesOnLine and rewording the comment to "if the line is full".

This is purely a rename. The pre-increment comparison, the reset to 0, and the value 10 stay the same, so the generated C text should be byte-identical. I'm keeping valuesPerLine as a local and not turning it into a field, because nothing else needs it. A test should check that the output before and after the rename is the same for a sample image, with a newline after every tenth value.